The filter list in the editor screen shows labels that don't match the filters they apply. For example, the row labelled "Alpha" applies a dissolve blend, and "White Balance" is not at the position that applies the white-balance filter. Each row's label should name the filter that tapping it actually applies, so users know what they are choosing.

Pcpe_Class_6 holds two parallel arrays. FILTER_NAMES labels the list rows, and filters holds one GPUImageFilter per row in the same order. The comment on filters says AdjustmentHost picks the adjuster by class. The names currently look like parameter names ("Alpha", "Angle", "Blur Radius", …) sorted alphabetically, so they have nothing to do with the filter order. The filters run GPUImageDissolveBlendFilter, GPUImageHueFilter, GPUImageEmbossFilter, GPUImageOpacityFilter, and so on. I'll rewrite FILTER_NAMES to follow the filters array entry by entry, giving each row a readable name of its filter, such as "Dissolve Blend", "Highlight Shadow", "3x3 Texture Sampling", "White Balance" and "Vignette". The count stays at 25. I won't reorder the filters themselves, because the adjuster lookup and any index-based code probably depend on that order.

The test should keep the adapter count at 25. For every index, the label with spaces stripped should be contained in the simple class name of filters[i]. That check needs each name to be a literal substring of its class name once spaces are removed, so "RGB" and "3x3 Texture Sampling" must match the class spelling exactly. The test should also pin "White Balance" at index 20 and check that its seek bar still drives temperature.